When the batch of cached BingLi records is written, newly arrived records are deleted instead of stored, and records that already exist are inserted again instead of updated. Local data ends up missing or duplicated. The single-item entry point should also be called save, matching the other storages.

In the batch path of BingLiStorage, the code sorts incoming items into groups. bingLis holds the entities that have no stored counterpart. The comment says these go after the matched ones in the result. bingLiList holds the matched ones, and keysToDelete holds the removals. The new group is passed to deleteEntities, and the matched group is passed to insertAll. Those two calls are crossed. New rows never get written, and existing rows are inserted a second time rather than updated. The fix is to call insertAll for bingLis and updateAll for bingLiList. I leave the keysToDelete branch and the ordering of result alone.

The override currently named sync also has to become save. The sibling storages (Billboards, BloodFat, Tag, Team, Ecg and others) are moving to that same name, so the shared abstract method is probably being renamed too, and I still need to check that base class and its callers. The early return of null for a null cacheable stays as it is.

A test should feed in a mix of new, existing and to-delete items. It should then assert that the new items are persisted, the existing ones carry the updated values without duplicate rows, and the deleted keys are gone.